The class `AdManager2` has a name that says nothing about its job. It is a singleton that checks connectivity and shows the AdMob interstitial when leaving the splash screen. It should be renamed so readers of the activities that call it can tell what it does.

Today `AdManager2` sits next to a separate `AdManager`. The "2" gives no hint of the difference between them. Its own doc comment says it handles a connectivity check and the splash interstitial. In `FolderListingActivity`, its static `InternetConnectOn` guards the ad setup, where unit ids come from remote config. I am renaming it to `InterstitialAdManager`, which matches what `getAdmobInstance().Maneger_interstitial` does. I am not splitting the connectivity check into its own class. That would be a larger restructuring, and this should be a pure rename with no change in behaviour. The lazy singleton in `getAdmobInstance` keeps the same shape, with only the type and constructor names changing.

Every reference has to move with it: the import and the guard in this file, plus `InternetChecker`, `AutoSettingActitvity`, `ListOfVideoActivity`, `AllFormateVideoPlayerActivity` and the splash screen's repeated interstitial calls. Any other reference, such as a ProGuard rule or a reflective lookup by name, probably still needs a look. A successful compile is the main check, along with confirming that ads still load only when connected.